Team-specific features are gated by hard-coded magic numbers scattered across many activities. Team 378 appears repeatedly, alongside team 1, user id 658 and a few others. Nobody can tell from the code which team or user a number refers to. Changing one means hunting through every screen, and a mistyped copy would silently hide or show features for the wrong team. I want these ids to have readable, single-source names so that which team or user is special is clear. Every screen must keep exactly today's visibility behaviour.

In this activity, several private builders decide whether to add a row by comparing `getUsersInfoUtil().getTeam().tid` against the literal 378. These are `addMemberNoView`, `addTryHireEvaluate`, and the two later blocks that compute `b`. `addTryHireEvaluate` also accepts tid 1. One block additionally lets through the logged-in uid 658 or 784. The same 378 and 1 checks repeat in MemberListActivity, MoreActivity, MemberActivity and TopicActivity. MainActivity has its own literals: 9342, 3987 and uid 1217422. Nothing ties these copies together, and the numbers carry no meaning.

I'll route each literal through named fields on the shared `Constants` class in `com.elranex.minioa.dao.common`. Here that means `RWX_TEAM_ID` for 378, `TEST_TEAM_ID` for 1, and `SUPER_USER_8101` for 658. The other activities use the same constants, plus farm, GG and special-user ones for MainActivity. Files that don't import `Constants` yet, such as TopicActivity and MainActivity, need the import. The `8101` suffix on the user constant is unclear to me, but I'll keep it consistent wherever it's used.

This could also become helpers like `FuncUtil.isEnterpriseTeamOfCurrentTeam()`. That would mix a naming cleanup with logic changes, so for now I only swap literals and leave every condition's shape alone. The risk is a wrong value in a constant, which would flip visibility for a real team. The constants must equal the old literals exactly, and any `!=` versus `==` must stay as it is. uid 784 in the `needToShow` check is still a bare number and needs a look to decide what it should be named.

A test should pin each constant to its old value and confirm that tid 378, tid 1 and another tid reach the same builder outcomes as before.